The fragment adapters, PlaybackPositionAdapter among them, take their custom-scalar context as an unclear type, v3.n_2. That makes their signatures hard to read and hard to call from code that already holds Apollo's CustomScalarAdapters. Every adapter's reader method should accept Apollo's CustomScalarAdapters type directly, consistently across all adapters.

Today readPlaybackPosition takes a d_2 reader and an n_2 customScalarAdapters. It null-checks both through k_2.f and then reads the "seekTime" and "value" keys into a TranscriptionItemFragment. Within this method the scalar-adapter argument is only null-checked. The parameter name already says what it is, but the type, imported from v3, is unclear. The same pattern repeats across the sibling adapters (AdItemParameterAdapter, LineupAdapter, GlobalIdWithTypeParser and others), so the fix has to be applied everywhere at once or signatures will disagree.

In this file I will swap the import and the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters and leave the parsing body alone. Keeping the import style here matches GlobalIdWithTypeParser, while other files use the fully qualified name inline. Either form works. Callers that currently pass an n_2 still need a look, because they must hand over the Apollo type once the change is made. Other code that references n_2 also needs checking. A test should confirm that seekTime and value still parse, that a repeated key keeps its last value, and that a null customScalarAdapters still fails the check.